The comment count on the fun-time content screen drifts out of sync. After the user returns from the full review list, only the button text and the detail's count take the new total, so the next posted comment counts up from a stale base. Posting a review updates the button but not the detail's count. Tapping the count button before a detail exists can crash. The count should stay consistent everywhere it is held.

The activity holds the comment count in three places: the `reviewCount` field, `detail`'s commentnum, and the text on `commitButton`. In `onActivityResult` with resultCode 1, the returned "reviewCount" extra goes into `detail.setCommentnum` and the button text, but the field `reviewCount` is left alone, as the existing comment says. A later successful post then sets the button to `reviewCount + 1`, which is based on the old value. The review-post success path has the opposite gap. It increments `reviewCount` and the button but never touches `detail`, so the all-reviews screen opened from the button probably gets a stale count.

I want every path to write all three. On return from the list, I assign `reviewCount = intExtra` next to the detail update and rewrite the comment. After a post, I write the incremented count back into `detail`, guarded by a null check because the detail may not be bound yet. The click handler for `editext_review_commit_drawable` checks only `loadState.equals("ok")` before it dereferences `detail`, so I also require `detail != null` there. A test should return a count from the list, post once, and expect the button and detail to show the returned value plus one.